The swipe-to-scroll gesture handlers and the scroll-to-top-then-refresh path in the recipes stream fragment cast the pull-to-refresh grid's refreshable view to GridView every time they use it, sometimes several times in one expression. The casts make this code noisy, and the compiler flags them as redundant. I want this scrolling code cleaned up so it reads plainly and compiles without the redundant-cast noise. Scroll-up, scroll-down and scroll-to-top must keep working exactly as they do now for users with "gesture_swipe_to_scroll_feed" enabled.

Today, onScrollUp reads the first visible position of the grid's refreshable view. If the first child's top is above zero, it treats that row as hidden and adds columnCount, then smooth-scrolls to that position minus columnCount. onScrollBottom does the mirror of this with the last visible position, the last child's bottom and the view's height. The refresh path smooth-scrolls to position 0 before it calls setRefreshing(true) and refreshFromStart. Every one of these calls goes through an explicit (GridView) cast on activitiesGrid.getRefreshableView().

The casts only make sense if the refreshable view were typed loosely. activitiesGrid is probably a pull-to-refresh grid whose generic parameter already makes getRefreshableView() return GridView, so the casts do nothing. I should confirm the declared type of activitiesGrid before relying on that. If it is declared as a raw or differently parameterized wrapper, dropping the cast would not compile, and the right fix would be to tighten that declaration instead.

I could pull the refreshable view into a single local variable in each handler. That would shorten the expressions further. The smaller step is to remove the casts and keep the structure as it is, so the behaviour cannot drift: getFirstVisiblePosition, getLastVisiblePosition, getChildAt, getChildCount, getHeight and smoothScrollToPosition are all resolved on the same object as before. The GridView import may still be needed elsewhere in the file, so I'll check that before touching imports. No other files should need changes.

There is no runtime behaviour to change, so the main check is that the project still compiles. It is still worth exercising the gestures by hand. Scrolling down with a partially visible last row should land on that row. Scrolling up with a partially hidden first row should land on that row. Triggering a refresh while not already refreshing should jump to the top first. Near the start of the list, scrollTo minus columnCount can go negative; that is a pre-existing case, and this cleanup neither fixes nor worsens it.